The washer app's "Me" tab renders through its own one-off content wrapper, while a separate composable describes the same tab. Two paths for one screen can drift apart. The tab should render through the app's shared screen content mechanism, with exactly one definition of what it shows.

Right now the profile screen passes `Label.screen` a remembered composable lambda with key -2082297042. That lambda wraps `ProfileTabContent`, built from vm, profile, me, washerMe, onLogout, showDialog and a trailing 13. The 13 looks like a selector for which body to draw, but its exact meaning is unclear. Elsewhere, `ProfileTabBody` separately lays out the avatar, the name (falling back to `me.name`), the mobile number, washes and earnings, the verified state, and the "My profile" and "Sign out" buttons. I want one path. So I'll build the same arguments, 13 included, into the shared `app.screens.ScreenLambda`. I'll leave the lambda key, the 54 flag and the 384, 3 arguments unchanged, and drop `ProfileTabBody`.

Before deleting it, I need to check for other callers. I also need to confirm that the shared lambda reproduces each element: the name fallback when profile is null, figures hidden when washerMe is null, "My profile" calling its callback with "edit", and "Sign out" setting showDialog. The confirmation dialog still depends on showDialog. A test should check the fallback name, the hidden figures, and that tapping Sign out brings up the dialog.